In AnZhuangServiceXuDanActivity's onActivityResult, the payment and image-picker results are checked against a bare -1 instead of the framework's named success constant. That makes the intent unclear and relies on a comment to explain it. Replace the magic numbers with the named result constant, keeping behaviour the same.

Today onActivityResult compares resultCode to -1 in two places: once for REQ_PAY and once for REQUEST_IMAGE. A comment above the first check explains that -1 means Activity.RESULT_OK. The comment shows the literal is unclear on its own. The second check has no comment at all, so a reader has to know the convention. RESULT_OK is already reachable as an inherited constant, since this class extends BaseActivity and probably derives from Activity. So I can use it directly without a qualifier or import and drop the explanatory comment.

Behaviour stays the same, because RESULT_OK equals -1. The inner data.getIntExtra("resultCode", -1) default is a different -1. It is an extra's fallback, not an activity result, so I leave it alone. The result-code 10/11 branching and the 5-image cap are untouched too. No other files need changes. A test should confirm that a successful pay result with code 10 or 11 still finishes the screen, and that picked image paths are still processed.